The job classes that fetch data in the background call the job-queue and event-bus libraries through methods with unclear single-letter names. This makes it hard to tell which jobs need a network connection and how results reach the UI. Each job should state plainly that it needs network and publish its event through the library's documented API, with the same behaviour as today.

GetAcceptNeedsListJob builds its Params with `new Params(1000).a()` and reaches the bus through `EventBus.a()`. It calls `e(event)` once in onAdded, after setting status 6, and `d(event)` in the run paths: an empty page, a failure with status 2, and the end of the fill-in path. Other jobs are inconsistent. Some use `EventBus.getDefault().d(...)` and others `EventBus.a().d(...)`. It is unclear what `a`, `d` and `e` mean. I read the constructor call as requiring network and the bus calls as a normal post, so I am writing them as `requireNetwork()`, `getDefault()` and `post()` everywhere and not keeping the mixed forms.

The one I am least sure of is `e` in onAdded, because it differs from `d`. I still need to check that no subscriber depends on that status-6 event being delivered differently from the others. Every job class has to change the same way, including the ones I have not opened yet. A test should confirm that onAdded posts status 6, that a failed request posts status 2, that an empty page posts an empty list, and that the job does not run while offline.